Removing a TIDAL track from the user's favourites through the track options menu on the My Music tracks page does not work. Adding a track from an album page should work as well. The favourites list at the service needs to stay in step with what the user picks.

MediaItem.fromJson fills in id from the JSON but never sets songId. copyOf copies id and leaves songId at its default. Every other part of MusicTrack2 that identifies a track by songId therefore gets 0 for TIDAL items, even though the service id is already known. The favourites removal path, and probably the page reload in onTidalSave, likely key on songId, which would explain why the track never leaves the service list. The smallest fix is to mirror id into songId at parse time and carry it across in copyOf. That is better than patching each caller to fall back to id. I still need to check whether trackId is also expected.

Other pieces change alongside this. The add-favourite call in SongOptionsFragment has to pass the session's userId rather than userName. TidalBaseFragment overrides onTidalSave so that it reloads its tracks. The test should add "Morning Light" from the album options menu and assert that the favourites tracks list becomes "100". It should then open My Music, switch to the tracks tab, remove the track, and assert that the list is empty.